The SDK's dialogs and activities are full of lint warnings. Almost every `findView`/`findViewById` result is cast explicitly, for example `(TextView)` or `(ConstraintLayout)`, and `PhoneBindAlert` also casts a Gson result to `User`. In `SwitchAccontAlert`, the login-success path computes a user `age` and reads the stored "currentlogin" string, but never uses either. This noise hides real warnings and makes the view-binding code harder to read. I'd like these redundant casts and dead locals gone without changing how any screen behaves.

In `SwitchAccontAlert.initViews`, each view is fetched with `findView` and then cast to its field type. The same pattern appears in `PayAlert`, `PayActivity`, `PhoneBindAlert`, `UserInfoAlert`, `MessageAlert`, `GankFirstChargeAlert` and `EditPullAdapter`. The casts only compile away cleanly if the lookup methods return a type inferred from the assignment target. I need to confirm that `findView` in `BaseAlert` and `GankBaseActivity` is declared generic, and that `GsonUtil.fromJson` infers `User`. I also need to confirm the platform `findViewById` calls are generic under our compile SDK. If a helper still returns plain `View`, I make it generic rather than keep the casts.

The login-success path in `SwitchAccontAlert` builds `age` from `muser.getUserage()` and a `temp` string from `MvUtil.getString(mContext, "currentlogin", "")`. Neither value is read afterwards: the UNCERT branch opens `CertificationAlert` with `muser` only. Both can go. This is not purely cosmetic, though. Today `Integer.parseInt` throws on a non-numeric, non-empty age, and `equals("")` throws if `getUserage()` returns null. Either failure aborts login before the certification check. After the cleanup those users reach the UNCERT, TEEN or normal branch instead. I consider that correct, because the value was never used. The `MvUtil.getString` read probably has no side effects, but I'll check before dropping it.

Other places in the project that still carry casts should get the same treatment so the warning count actually drops. For testing, a compile plus a smoke run of each dialog is enough to show the view bindings are unchanged. On the switch-account path, I'd pin down that UNCERT opens certification, TEEN reports the minor error, and the normal case completes login. I'd also check that a user whose age field is empty or non-numeric gets through without a crash.